The city list listener fails to build against the login screen. It still uses the old field name for the parsed city array, and it calls a toast helper under an old name. Both were renamed as part of a project-wide rename. The listener needs to match the current names so that login compiles. The city spinner and error toast should behave as before.

Right now CityListResponseListener parses the response. When errorCode is "0", it stores responseObject on login.cities. It then builds cityNames with one extra slot for the "Select your city" prompt and fills the rest from each entry's cityName. On any other errorCode it shows errorMessage through UiUtils.showMessage. Sibling listeners for drives and requirements are moving to the same names: UiUtils.showToast and fields such as itemIndex. The login side probably now exposes the array as cityList, so this listener has to follow it rather than keep an alias.

This is purely a rename. The loop bounds, the offset between cityNames and the array, and the error path all stay the same. If the response has no errorCode, the listener still falls through to errorMessage, and if that key is missing a JSONException is thrown and caught as before. I still need to confirm that the login class declares cityList and that no other code reads cities. A build, plus a check that the spinner shows the prompt followed by every city in order, pins the behaviour down.